The route class for the curve detail screen imports from package names that don't match the real libraries, and its missing-field check calls a helper on the wrong class. It should build against the actual kotlinx.serialization, Kotlin runtime and compose packages.

Right now CurvesDetailRoute imports Intrinsics, ComposeNodes, Serializable and a class called EnumNavType from short, unqualified packages (internal, nodes, serializers, serialization). The constructor checks whether bit 0 of `seen` is set. When it isn't, the constructor reports the missing curveId through EnumNavType.throwMissingFieldException. That owner looks wrong: the missing-field helper belongs with kotlinx.serialization's plugin exceptions. Because the packages don't match, this file can't link against the real libraries. So I'm pointing every import at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal.PluginExceptionsKt, and compose for ComposeNodes. I'm also calling the helper through PluginExceptionsKt.

I'm leaving the bit check and the trailing `throw null` alone. The helper throws, so that branch only ends the path for the compiler. The serializer and its companion need the same package fix, so the descriptor passed in here resolves against the real SerialDescriptor. A test should build the route with `seen` lacking bit 0 and expect a missing-field exception. With bit 0 set, curveId should be kept.